SqlWriteAction and its sibling callback classes implement a project-local SuspendFunction1 and return KotlinUnit.UNIT. Kotlin code cannot use them as plain one-argument lambdas. They should implement the standard Kotlin function interface and return the standard Unit singleton, so they can be passed directly to Kotlin APIs.

Today SqlWriteAction implements SuspendFunction1 and picks its deferred action by kind. Kind 0 writes a buffer to a channel and adds the byte count to suspendOwner.written, then returns KotlinUnit.UNIT. Kinds 1 and 2 rename rows, and kind 3 inserts a wordlist word. Despite its name, SuspendFunction1 seems to act as an ordinary one-argument function here. Kotlin callers expecting kotlin.jvm.functions.Function1 cannot take these objects, and code that compares a result against kotlin.Unit.INSTANCE would probably not match KotlinUnit.UNIT.

I'll switch the implemented interface to Function1 and return Unit.INSTANCE. I won't write adapter wrappers, because the same swap is needed across many classes: StringSetFunction, ShadowPainter, UnitAdapter's delegate field, and the ValueSupplier2 implementers, which move to Function0. ItemAndIconWriter also needs its apply renamed to invoke. I still need to check whether the other cases in SqlWriteAction return Unit, and whether each has a Unit return. A test should confirm that every kind's invoke returns Unit.INSTANCE, and that kind 0 still adds the written bytes to the total.